The lightning wave attack in the Winged Regent boss fight hard-codes its surge timing. The delay before the first surge lands and the spacing between successive surges are bare numbers inside the wave code. These values should come from the shared timing definitions so the attack's rhythm can be tuned in one place and stays consistent.

Right now the short `lightningWave` overload passes a literal 2 as the per-step spacing. The full version schedules each surge hazard at a delay of 5 plus the ring index times `every`. Those two numbers define how the surge ripples outward, but nothing names them. Anyone tuning the attack would have to find them inside the call arguments. There are probably other surge timings elsewhere that should match these.

I'm replacing them with `SURGE_STEP` and `SURGE_FIRST`, which I expect already exist as constants on the class. If they don't, I need to declare them with the current values, 2 and 5, so behaviour doesn't change. The explicit `every` parameter stays, so callers can still pass custom spacing. Only the default and the first-hit offset move to the names. A test should check that a default wave spawns its first surge at `SURGE_FIRST` ticks and each later ring `SURGE_STEP` ticks after the previous one.